Binding an item that uses the second item style crashes. The inflated layout's root and its notify and as-interface containers are ConstraintLayout views, but ItemStyle2 expects and casts them to the app's own RootLayout type. So bind fails with a ClassCastException instead of returning a binding. The binding should accept the views the layout really produces and expose them with their real type, so callers can bind and use the item normally. The sibling bindings (ItemStyle3, ZalmeTo, ItemBinding) need the same treatment so every item layout binds cleanly.

Today ItemStyle2 stores its root as a private RootLayout and exposes notifyLayout and asInterfaceLayout as public RootLayout fields. In bind, each child is looked up with ViewBindings.findChildViewById and null-checked. The two container lookups are then cast to RootLayout. At the end the view passed in is cast to RootLayout and handed to the private constructor. The existing comment at that return says it directly: the root is cast, so any other view class fails with ClassCastException. getRootLayout returns that stored root, and getRoot returns whatever getRootLayout gives back.

The trouble is a mismatch between what the layout inflates and what the binding claims. The root and the two container ids hold androidx ConstraintLayout instances. So the casts in bind are wrong, and bind throws before it builds anything. The null checks do not help, because the views are present and only their class is wrong. The cure is to make the declared types match reality: import androidx.constraintlayout.widget.ConstraintLayout, and use it for the rootLayout field, notifyLayout, asInterfaceLayout, the constructor parameters, the two child casts, the root cast, and the return type of getRootLayout. The local variable in getRoot has to follow as well. The javadoc on getRootLayout and the comment at the return should name ConstraintLayout so they stay true.

I could loosen the fields to a common supertype such as ViewGroup or View and skip the specific cast. But then callers lose the ConstraintLayout API, and the binding would no longer state what the layout holds. Another option is to make RootLayout extend ConstraintLayout, but that would not fix the casts, since the inflated objects are not RootLayout instances. Matching the concrete type is the direct fix. It also keeps the binding consistent with the sibling bindings, which are getting the same change.

Everything else in the class stays as it is. The button, the three ChildView fields, circleProgress, progressBar and textView keep their types and lookups. The order of null checks and the seedA and seedB counter logic are unchanged. The id constants from ItemResources.Ids are also unchanged. The constructor is still private and only reached after every child has been found. One edge case changes behaviour on purpose: a root that is a RootLayout but not a ConstraintLayout will now fail the cast. That is acceptable only if no layout bound through ItemStyle2 still uses RootLayout at those ids, and I still need to check that.

Because notifyLayout, asInterfaceLayout and getRootLayout are public, any caller that stores them in RootLayout variables, or calls RootLayout-specific methods on them, will stop compiling. I need to search for those uses and update them. The constraintlayout dependency also has to be on the module's classpath; it probably already is, since the layouts inflate ConstraintLayout, but I should confirm it. The other bindings that hold the same kind of containers (ItemStyle3's layout fields, ZalmeTo's content, ItemBinding's root and containers) move to ConstraintLayout together, so there are no half-converted bindings left.

A test should inflate the real item layout, call bind on the result, and assert that it returns a non-null binding. It should also assert that getRoot and getRootLayout return the very object passed in. notifyLayout and asInterfaceLayout should be ConstraintLayout instances that are distinct from the root. Binding a view whose root is some other ViewGroup should still throw ClassCastException. A missing child id should still produce the existing missing-view failure rather than a cast error.